Every class that goes through the hidden call sites (the blocks, the screen projection, the shooting-star packet, the linked call sites and others) carries its own copy of a bulky linking helper: a nested holder class, an extra cell just for the bootstrap handle, result checks and translation of reflective failures. It is duplicated, hard to read and easy to get wrong when a site is added. I want each class to carry only a small, plain linking step, with the same observable behaviour: link a site once, reuse it, and rethrow a kept linkage failure on every later call.

Today each public or private entry point, such as blockProperties and blockLocation here, reads a cell from a nested CallSiteLinkage class. On a miss it calls bootstrapHandle(), which itself caches the handle for CallSiteBootstrap's method (named I1l11Iii, an unclear name I keep as is) in a separate cell. Linking then goes through CallSiteLinkage.site, which uses invokeWithArguments, checks that the result is a CallSite whose target type matches, and wraps any non-Error throwable in a BootstrapMethodError. The keep method publishes a holder carrying either the value or a LinkageError, and failure() translates a ReflectiveOperationException into a matching LinkageError subclass. In ModBlocks the cell numbering interleaves sites and the handle: the sites use cells 0 and 2, the handle uses cell 1, and the array has three slots.

Most of that machinery earns little. The holder object exists only to pair a value with an error, but one Object slot can hold either a CallSite or a LinkageError and be told apart with instanceof. The cached bootstrap handle only saves a findStatic that runs once per site anyway, since each site is linked a single time. The target-type check repeats what invokeExact already enforces, because a mismatched target throws WrongMethodTypeException at the call itself. So I fold all of it into one private static helper per class. It takes a cell index, the site's name and its MethodType, looks up the bootstrap, invokes it with a fresh lookup, stores the result or the LinkageError with compareAndSet, and rereads the cell so that racing threads agree on one winner. The sneaky-rethrow pass helper moves up to the class as well.

I could instead pull this into one shared utility class, but each site must be bootstrapped with its own class's lookup, and a shared helper would need the lookup passed in. Keeping the small helper local also keeps each class self-contained, which is how the existing code is arranged. The cost is a few repeated lines per class, much fewer than now.

One thing needs care. ModBlocks builds CORE, CORE_TRIM and SPIRE in static initializers that call blockProperties. The old cells lived in a nested class that initialized lazily, so order did not matter. Now the array is a field of the outer class, and it has to be declared above those fields or it would still be null when they run. The same applies to ShootingStarPacket.TYPE and LinkedCallSites.radii, so I put the array first in every class and renumber the cells densely: 0 and 1 here, with size 2.

The error behaviour shifts at the edges, and I accept that. A LinkageError from lookup or bootstrap is kept and rethrown on every call, as before. Other throwables, such as a ReflectiveOperationException from findStatic or an exception from the bootstrap, now propagate unchanged instead of being converted or wrapped, and they are not kept, so a later call tries to link again. Other classes, including the ones I have not opened yet, get the same rewrite, and I need to check each one's static initializers for the same ordering hazard.

Tests should pin down a few things. The blocks construct during class initialization without a NullPointerException. Repeated calls reuse the same CallSite instance. A LinkageError raised while linking is thrown again, as the same instance, on every later call. When two threads link the same cell at once, both end up using the one value that compareAndSet stored.